In the out-of-rule list adapter, `createItemViewHolder` and the seek-type binding code carry throwaway local variables that only get used once. Every view-type branch inflates into a temporary `v` and then wraps it in a holder, and the transfer-fee status goes into a local before being handed to `AppUtils.setAuditResultText`. This noise makes the adapter longer and harder to scan for reviewers. The code should be tightened so each branch reads as a single expression. Which layout is inflated, which holder is created, and what text is shown must not change at all.

Right now `createItemViewHolder` switches on `viewType`. Each arm inflates a layout through `mInflater` into a local `v` and returns a view holder built from it. Types 1, 2, 4, 5 and the else arm all use `rv_item_out_rule_layout` with `ORShopViewHolder`. Type 3 uses the join layout with `ORJoinViewHolder`, 6 the skill layout, 7 the capital layout and 8 the rent layout, each with its own holder. Further down, when `info.seekType == 1`, the code reads `info.isTransferFee` into `feeStatus` only to pass it straight to `AppUtils.setAuditResultText` along with `holder.transfer`. None of these locals is reused or does any work of its own. They are pure indirection.

I'll inline each one. Every arm becomes a single holder constructor call that wraps the inflate call, keeping the same layout id, `parent`, and `false` attach flag. The fee call takes `info.isTransferFee` directly. I could also merge the identical arms (1, 2/4, 5 and else) into one branch, since they produce the same holder from the same layout. That is a bigger step, though. The separate arms and the Chinese comments seem to mark business categories that may diverge later, so I'll keep the branch structure and only remove the temporaries. A `.also` or `let` chain would be another option, but it adds ceremony instead of removing it.

On edge cases: inlining `info.isTransferFee` reads the property once at the same point it was read before, so evaluation order is unchanged. The property getter, if it is one, is called exactly once, as before. The `when` is still exhaustive through its else arm, and every arm still returns a `BaseViewHolder` subtype, so the expression's type is unchanged. No other file needs changes because no signatures move.

A test, if one is added, should check for each `viewType` value (1 through 8 plus an unknown value) that the returned holder has the expected class and was inflated from the expected layout. It should also check that a seek type 1 item still shows the "转让费：" title, makes the industry title visible, and gets the audit-result text set on the transfer view.